Opening a product in the catalogue and then serializing it fails. The Product type claims to be serializable, but a product that carries picture and data links cannot be written out. Serializing an opened product, links included, should work as the type promises. Otherwise saving or passing it between screens breaks.

Product probably implements Serializable, but the links it holds for its picture and data are Link objects. Link is a plain class that does not implement Serializable. Java serialization walks the whole object graph, so writing any product that has links probably throws NotSerializableException on the first Link. The simplest fix is to make Link implement Serializable and give it a fixed serialVersionUID. Its fields (href, mediatype, rel) are strings that may be null, and both serialize fine. Marking the link fields in Product transient would lose data. Converting links to some other form before writing would spread the fix across callers. Anything else Link refers to, such as its static TAG, is not serialized. I still need to check whether Product holds other fields that are not serializable.

The test in CapsCatalogueTest should go through the real app flow. It opens product 98000101, takes CapsProductOpener.getLastOpenedProduct(), and writes it with an ObjectOutputStream into a ByteArrayOutputStream. A thrown exception fails the test. That pins down that a real opened product, links and all, serializes end to end. I need to make sure CapsProductOpener keeps the last opened product, and that this product really has links, so the test covers the Link path.